The video adjustment and alarm settings screens call helper code that does not match the project's real utilities. Theme lookup goes through a cast of an injected field. The animation, video URL, player view, preload, time labels, day-circle text size and the stored error-code reset are all routed through names that don't line up with the actual settings, screen and utility code. The screen should use the real helpers so that these all behave as the rest of the app expects, and so that the code builds and reads consistently.

Right now the UI class gets its alarm config and the 24-hour flag by casting `second` to `AlarmTools` and calling `playbackConfig` and `is24HourFormat` on that instance. The rest of its work goes through `AlarmPlayer`, `PlayerText` and `FontSizes` from the `player` and `utils` packages. It uses `AlarmPlayer.AlarmSound`, `createPlayerView` and `VideoPreload`. It uses `PlayerText.build`, `themeParam` and `formatTime`. For the weekday text size it uses `FontSizes.scaled(16)`. It also calls `songDataStore.select(0)` inside the `remember` block.

The root problem is that these names don't match where the logic actually lives. Theme loading and the 24-hour check belong to `app.settings.AlarmSettings`, which is called directly, so the cast of `second` has no purpose. The themed Lottie animation, WebView creation and the video-playing effect belong to `app.ui3.AppScreens`. URL building, the dark-theme flag and duration formatting belong to `app.alarm2.AlarmUtils`. The fixed text size comes from `common.fixedSp`. The `select(0)` call is really a reset of the stored video loading error code, so calling `setVideoLoadingErrorCode(0)` says what it does.

I plan to import the real classes under the old local aliases (`AlarmTools`, `AlarmPlayer`, `PlayerText`) rather than rename every call site. That keeps the composables easy to read and the edit small, and I only change the method names. Keeping thin wrapper helpers that forward to the real code would be the other route, but it adds a layer nobody needs. Once I drop the `second as AlarmTools` casts, I still need to check whether `second` is used anywhere else in the class, or whether it can go later.

Several behaviours must stay as they are. The error-code reset and the WebView creation stay inside `remember`, so they run once per composition and not on every recomposition. The animation is composed only while `checkedState` is true. Preloading is still skipped when `videoId` is empty. The URL arguments stay in the same order, and only the theme argument now comes from `isDarkTheme`. The slider labels switch to `formatDuration` with the same `startTime` and `endTime` inputs. The weekday text moves to `fixedSp(16)`, which probably means its size no longer follows the user's font scale. I should confirm that this is intended.

The other pieces have to agree with this. `ReleaseOnDispose` expects a `MutableState<WebView>`, so `createWebView` has to return a WebView for the `controller` state to type-check. On dispose it destroys that WebView and restores the music volume from the stored `deviceVolume`, defaulting to 0.5. `ViewModelAction` flips a day in the editor view model's day map. `NavigationAction` pops the back stack from the top-bar back button. Both sit in the `handlers` and `nodes` packages that this file already imports, so those imports resolve.

The first check is that the module compiles with the new imports. Beyond that, a test should confirm that no preload effect runs when the video id is empty. It should confirm that the built URL reflects the dark-theme flag, and that the stored error code is set to 0 once when the screen opens. It should check that leaving the screen destroys the WebView and sets the music stream to the saved fraction of its maximum. Finally, it should check that the start and end labels show formatted durations.